The Shopify product-fetching helpers still pass their query-completion handlers as Java lambdas. Elsewhere in the project the same constructs, along with `var` locals, are being taken out, so this file is one of the places that keeps the code from building at a language level without them. I want `fetchProducts` and `fetchCategoryProducts` to compile there, with exactly the same behaviour as today: the same error logging, the same callback arguments on each path, and the same thread hand-offs. Paging and search results must not change for users.

Today both helpers build a Shopify query and enqueue it on the client with a lambda that takes the raw result object and returns `Unit.INSTANCE`. In `fetchProducts`, a result that is not ignorable is logged through `ApiLogger` under "getProducts", and the callback gets four nulls. Otherwise the products connection is pulled out of the response data. If it has no edges, the callback runs on the UI thread with an empty `RealmList`, a null, 0, and the page's has-next flag. If it has edges, they are mapped and stored through `ShopRepository.storeProducts` with a `MainThreadActivityCallback`. `fetchCategoryProducts` is simpler. On an ignorable result it posts a `ProductCollectionTask` to the UI thread, and on a failure it logs under "getProductsByQuery" and calls the callback with nulls.

The problem is only the syntax. The lambda handlers, and the nested lambda `Runnable` for the empty page, need a language level that the rest of the project is moving away from. Related code is going the same way: `ResultCallback2` handlers become anonymous classes, Volley listeners are spelled out, and `var` locals get their real types. So this file has to follow. The enqueue call takes a Kotlin function type, so the natural replacement is an anonymous `kotlin.jvm.functions.Function1` whose `invoke(Object)` returns `Object`. That means adding the import. `Unit` is already imported. I could write a small named class per handler, as was done for `CollectionsLoadHandler` or `ProductCollectionTask`. But these handlers capture five and eight locals, and a named class would only add constructors that shuffle fields. Anonymous classes keep the logic where it is read.

Inside the anonymous class, the body must be a faithful copy. The early `return Unit.INSTANCE` on the failure path stays, so it does not fall through into the cast of the response. The success path also ends with `return Unit.INSTANCE`. The empty-page `runOnUiThread` lambda becomes an anonymous `Runnable`. Because that runnable captures `connection`, I declare `connection` final so the capture is legal without relying on effectively-final rules. I'll add a short comment saying the empty page reports no products together with the page's has-next flag.

Capture is the tricky part. The handlers also close over method parameters and locals: `activity`, `callback`, `query`, `request`, `filter`, `items`, `products`, `collectionId` and `collections`. In other files being converted, captured values such as `url`, `cursor` and `controller` are being marked final. I need to check whether the target language level requires the same for these parameters. If it does, they need `final` too, or this file still won't build.

Nothing else in the file should move. The query construction with `CollectionPageQuery` and `CollectionQueryWriter`, the `isErrorIgnorable` checks, the error log labels and the `MainThreadActivityCallback` arguments all stay as they are. The failure paths still call the callback on whatever thread the client delivers on, just as the lambdas do now. I'm not changing threading as part of a syntax conversion.

For tests, the first thing to pin down is that the project compiles at the intended language level with no lambdas or `var` left in this file. For behaviour, feed each handler a stubbed result. A non-ignorable result should trigger one logged error and a callback with four nulls. An ignorable result with an empty edge list should give one UI-thread callback with an empty list, null, 0 and the has-next value from the connection. A non-empty page should reach `storeProducts` with the mapped edges. For `fetchCategoryProducts`, check that a `ProductCollectionTask` is posted on success and the null callback fires on failure. Each invocation should return `Unit.INSTANCE`.